The chest and limb neonate sensors are the only sensor types without example device files. The scan test fakes their advertisements with hand-written JSON, so the examples are incomplete and nothing notices when a newly added sensor type has no example. Every sensor type should have an example, and the scan test should fail if any type is left uncovered.

Right now scanDetectsAndCreatesEachSensorTypeFromItsAdvertisement builds its expected map from every JSON file in example/devices, keyed by device address, with the type taken from the file-name prefix through TYPES. It then adds two more entries from the private sibel helper, which writes a Sibel-style advertisement for "Chest N" and "Limb N" by hand. That inline JSON repeats what the example files already describe, and the test never checks that the examples cover everything. Once the neonate sensors have their own example files, sibel can go. TYPES needs "chestneonate" and "limbneonate" entries. The lookup uses the name up to the first '-' or '.', and it is an exact map key, so these names will not clash with "chest" or "limb". I also want an assertion that the set of expected values equals SensorType.values(). That pins the real goal: a missing example for any type, now or later, makes the test fail.

The neonate example scripts probably need to call a method that takes only a vararg and pass no arguments. The Example runner looks up a method by name and exact parameterCount, so a vararg method with an empty args array is never found. I'll let it match a single-parameter vararg method when args is empty, and have invoke pass an empty array of the component type. Reading args with opt keeps the missing index from throwing.